The progress bar on the target onboarding pages is wrong: it uses the current step as the maximum and the total steps as the progress. It should show how far the user is through the flow. These pages must also keep building after the related layout and wheel-library changes.

`BasePage` declares `context`, `binding`, `info` and `listener` as open constructor properties. Each page such as `PerfectBodyPage` overrides them, and `title` and `valueText` are abstract properties. In `setupViews`, `progressBar.max` is set to `getCurrentStep() - 1` and `progress` to `getTotalSteps()`, which is backwards. The fix is max = `getTotalSteps() - 1` and progress = `getCurrentStep()`.

While I'm here I'm dropping the overridden open properties. If the `BaseOnboardingPage` constructor calls back into setup, base code reading an overridden property probably sees the subclass's still-unset field. Private fields in each class avoid that. Title and answer text become abstract getter functions, so every page changes together. For `PerfectBodyPage`, `info.perfectBody == 1` still reports "是" and any other value "否". The weight pages also need the renamed binding ids and the new wheel adapter.

A test should pin down the progress max and value, the newline-stripped title in both the show and click events, and each page's answer text.